The passenger info card's three action buttons in the check-in flow call view model handlers that no longer match what the view model offers. Tapping them should report the check-in result, or flag the first or second error position, for that traveller and passenger.

The click dispatcher in CheckInPassengerInfoBinding3 switches on the source id. Cases 1, 2 and 3 read the bound viewModel, passengerIndex and travellerIndex, and call onPrimaryActionClick, onSecondaryActionClick and onTertiaryActionClick. The view model now exposes emitCheckInResult, postFirstErrorPosition and postSecondErrorPosition, so these calls point at the old names. I am probably updating the binding after those methods were renamed or replaced. I am not adding a fresh click abstraction, because the layout already wires three distinct listeners.

I keep the argument order the same: travellerIndex first, then the passenger index. I also keep the null check on viewModel, so a click before binding still does nothing. I still need to confirm that the three view model methods take (Integer, Integer) in that order and cope with null indices, since the fields are boxed. A test should check that each click id reaches its matching method with the right indices, and that nothing happens when viewModel is null.